CheckableToggleGroup reads its selected-id and empty-id attributes by hard-coded index positions in a hand-maintained styleable array. If that array is reordered or extended, the values silently land in the wrong fields. The attributes should be read by name, so attribute order no longer matters.

Right now the constructor obtains styled attributes against StyleableIds.ToggleButtonGroup and then reads index 1 into selectedId and index 0 into emptyId. A comment warns that reordering the array swaps which value goes where. Nothing enforces that coupling, so a reorder would mix up the selected and empty views without any error. The fix is to use the generated R.styleable.ToggleButtonGroup and its per-attribute index constants, tgSelectedId and tgEmptyId. Those indexes are produced by the build from the declared attributes, so they stay correct whatever the order. The warning comment then no longer applies and goes away. The try/finally that recycles the TypedArray stays as it is, and so does the -1 default when an attribute is absent.

For this to compile, the ToggleButtonGroup declare-styleable with tgSelectedId and tgEmptyId probably has to exist in the resources. Any other readers of StyleableIds need a look, since they may share the same index fragility. StyleableIds may then become removable. A test should inflate the group with both attributes set to different ids and check that selectedId and emptyId each get the right one. It should also check that both fall back to -1 when omitted.